The activities that let a user pick or capture an image, crop it, compress it and upload it handle the crop result by matching a bare number, 6709, in onActivityResult. Nothing ties that number to the cropping library that produces the result. If the library ever reports a different request code, the compress-and-upload step would silently never run. The crop-result branch should be tied to the library's own definition, and the comments describing the image flow should read the same way.

Today, onActivityResult in this account-information activity switches on requestCode. Capture (17424) and gallery pick schedule 17427 through setResumeUpdateTypeCode. onResume then saves the current selectedImagePath as the crop source, points selectedImagePath at a new pool file from genImageNameCapturePathImagePool, and calls cropImage. When the crop returns, case 6709 compresses selectedImagePath at 300, 300, 90, and later 17428 uploads it. The 6709 is the crop library's request code written out by hand. If it drifts from what the library uses, the branch stops matching and the header image never gets compressed or uploaded, with no error shown.

I'll import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_CROP. Because it is a compile-time constant, it works as a case label and keeps the same behaviour while tying the code to the library's definition. I'll also update the two comments that mention 6709 so they name the constant. I'm leaving 17424, 17427 and 17428 as they are. They are the app's own codes, not the library's, and changing them is a separate job. Probably cropImage starts the crop through the library, so the result code it sends back is the library's. That is worth a quick check.

The same literal appears in ActivityBookRoomNew and ActivitySettingBookRoom, so both get the same treatment. ActivitySettingBookRoom also passes bare 1 and 2 into UpdateAsyncTask, which should use TYPE_NAME and TYPE_DESCRIPTION. A test should confirm that a RESULT_OK crop result still compresses the crop output and schedules 17428.